Code that uses ReceiverUtils sends and handles broadcasts with bare integers such as 28, 23, 9, 8 and 5. Nothing at the call site says what a number means, so comments have to explain it, and a typo goes unnoticed. Every sender and handler should say what it means by name, and the broadcasts that fire should stay exactly the same.

In the order list adapter, three popup double-click handlers each do the same thing. If `fromhomepage` is set they open my trade list with `UISkipUtils.startMyTradeListActivity(getContext(), 1)`. Otherwise they call `ReceiverUtils.sendReceiver(28, new Bundle())`. From the context, 28 probably means "go to trade history", but the literal hides that and ties the caller to whatever value the receiver switches on. The other call sites repeat the pattern with 23 (chat detail), 9 (show trade fragment), 8 (refresh world fragment), 17 (finish), 15 (lingshou show) and 5 (quote update). Several of them need comments just to say what the number is.

I'll refer to named constants on ReceiverUtils, not a new enum. The `onMessage(int, Bundle)` contract takes an int and compares it in `switch` cases, and those need compile-time constants. Keeping the int type means no handler signature changes. Each constant's value must equal the literal it replaces. For this file, `RECEIVE_GOTOTRADEHISTORY` has to be 28, and I still need to check what ReceiverUtils already defines. The `fromhomepage` branch stays as it is. Receivers whose switch statements still use raw numbers should also move to the names, and comments that cite codes should be cleaned up. No test exists for this, so the thing to pin down is that each constant keeps its old value and every call sends the same message.